The in-app browser, reached from the home page search bar or a site tile, must show the page with scripts and their storage on. A page then reports its video through the bridge and the download prompt appears, which is the browser's whole purpose.

Today `ViewLambda` handles only the player: every kind falls to the default branch. That branch casts its argument to `Context`, builds a `SurfaceView` and hands it to the `f2.y_2` target. An update lambda of kind 1, which receives the browser's `WebView` and has the site as its target, would land there too, and that is wrong for a web view. Meanwhile `ContentViewFactory` turns on JavaScript and DOM storage once, when it creates the view. I want the update step to own the per-site configuration. So kind 1 gets its own branch: it reads the `WebView`'s settings, enables JavaScript and DOM storage, and returns `q7.x_2.a` (probably the unit value). The factory then only creates the view, attaches the `WebVideoBridge` and sets the client.

Kind 4 must keep building the surface as before. A Robolectric test should pin down the flow end to end. It opens a typed address and checks the last loaded URL, then has the bridge report a reel and expects "Download this video?" with the pending link. Finally, back should go back in the web history first, then return home without an exit prompt. The callers that choose kind 1 still need a look.